SelectProfileActivity still clears the VOD cache by calling requestCategoryTree with a null argument cast to the old category-tree callback type. That callback type is being retired, so this call has to move to the current loader callback type for the project to keep compiling.

Today clearVodCache() calls VodService.getInstance().requestCategoryTree((CategoryTreeCallback) null) and then requestVodFilter(). The cast is there only to pick one overload of requestCategoryTree when the argument is null. The callback type it names is being replaced across the codebase. LoginBaseActivity's clearCaches already moves to the LoadCallback overload, and its comment says exactly that. So this activity has to follow, or it will reference a type that no longer exists.

The fix is a direct swap: change the import to com.huawei.ott.module.vod.controller.LoadCallback and cast the null to LoadCallback. Dropping the cast is not an option, because a bare null stays ambiguous whenever requestCategoryTree has more than one single-argument overload with unrelated reference parameter types. The requestVodFilter call stays as it is. I still need to check that VodService really has a LoadCallback overload that accepts null, and that no other caller still uses the old import. A build, plus a profile switch that refreshes the category tree, should confirm this.